The type that supplies the current locale to UI code is called LocalizationProvider, and its accessor is getLocalization(), yet all it hands out is a locale. The name misleads readers into thinking it provides translated strings. It should be renamed to describe what it actually provides, and every consumer, including the thread header's time formatting, should switch to the new name.

In ThreadHeader the provider is used for a single thing. It builds the " • 5m" time suffix by passing localizationProvider.getLocalization() into TimeFormatter.formatTime$default along with the seconds value. The value is the locale used to format the time, so naming the type LocaleProvider and the accessor getLocale() makes the call read as what it is. I'm doing a straight rename rather than adding a new type next to the old one. An alias or wrapper would leave two names for one concept. I keep the parameter and field names as localizationProvider for now so the change stays mechanical. That includes injector methods like injectLocalizationProvider and the getter on LoadState.Success.

Every consumer has to move together. That covers ThreadHeader, the view holders and adapters, fragments with injected fields, the view models, Compose screens and the injectors. The Dagger binding for the interface and its implementation also need to change, and I still need to check those. No behaviour should change. A test only needs to confirm that the header's time text is still formatted with the supplied locale, for example with a fake LocaleProvider that returns a fixed locale.